The stub server test for device- and network-specific pages only exercises the raw content compiler API. It builds a Retrofit client by hand and passes a "?device=" query itself, so it never shows that the app's own content loading path reaches the right page for a phone or a tablet. It also never checks a second network's content. The test should go through the app's content repository the way the app does, for phone and tablet and for more than one network. A missing page should still surface as a 404.

Right now the test fetches the qa app config, takes `endpoints.baseUrl`, and builds a `ContentCompilerApi` against it. It then calls `fetchContent("dravetec", "demo", "home?device=$device")`, which hard-codes the device parameter in the path. That proves the stub serves per-device JSON. It does not prove the app asks for the right device, or that its mapper turns the raw modules into `ContentCompilerItem`s with the titles and types we expect. It also only ever looks at the demo network, and it checks the missing-page case with a raw HTTP call.

What I want is to drive the real `ContentCompilerRepository` over a real `ContentCompilerDataSource`, pointed at the `compilerUrl` from the stub's config for the given network. The device choice should then come from app configuration and not from a string I splice into a path. The repository and the mapper pull their collaborators from Koin through `KoinHolder.app`, so the test has to supply a small Koin application. It needs a `LocalAppConfig` with device "mobile" or "tablet", `isTablet` to match, the network, and an `appConfigUrl` from `server.configUrl("prod", network)`. It also needs a `ContentCompilerModuleMapper(tablet)` bound as the `Mapper<ContentCompilerModule?, ContentCompilerItem?>`, which calls for an unchecked cast. `LocalAppConfig` has many required fields, so I fill in plausible test values. I doubt most of them matter, but I should check what the data source reads from it.

I could start the global Koin context with `startKoin`. I'd rather not, because Robolectric tests share a process, and a global start that leaks between tests causes "already started" failures. A standalone `koinApplication` assigned to `KoinHolder.app` keeps it local. Since one test builds several repositories (phone and tablet, demo and bbca), the helper closes any previous application before it makes a new one. It keeps the current one in a nullable field so `tearDown` can close it before stopping the server. `tearDown` has to grow from an expression body into a block for that.

The assertions stay almost the same in meaning but now read from domain items. For demo on a phone the top lists are "Shows", "Continue Watching" and "My List". The first list holds "Night Signals" and "Garden Rescue". On a tablet the first child of the first list is `promo_hero`. New is a check that bbca's first item is "Hidden Shores", which shows the network is honoured. Since `properties` may be null after mapping, I use `?.title` rather than forcing it. The home page is loaded with `loadContentById("home")`, and `children!![0].children!!` walks from the page to its list container.

For the negative case, a demo request for "show/1001" should fail with an HTTP 404. Through the repository that arrives as a `retrofit2.HttpException` from `blockingGet`, so I wrap the call in `runCatching` and check `code()`. I still need to confirm that the repository doesn't swallow or re-wrap the error. If it does, the cast will fail loudly, which is fine for a test. The staging-config 404 check keeps its raw `call`, since no app path covers it.

Imports change to match. `ContentCompilerApi` goes. In come the config, mapper, model, data source, repository, `KoinHolder`, the Koin DSL and `HttpException`. I'm also renaming the test to `pagesFollowDeviceAndNetwork`. It no longer asserts anything about the config naming the server, because the `baseUrl` prefix check is gone and the compiler URL is now taken straight from config.